When a search runs, tapping the search button freezes the screen until every clip result has come back from the server, because the UI thread waits on the request. The screen should stay responsive while a search runs: the progress bar shows, and the result list fills in on its own once the search finishes. A slow network must not lock the app up.

Today showVideo starts the GetListVedio task and then calls get() on it. That blocks the calling thread, which is the click handler on the main thread, until doInBackground returns. Interruption or task failure comes back to the caller as an exception. So the progress bar the task shows never gets a frame drawn, and the UI hangs. I will stop waiting on the task. showVideo will call execute() and return a list the object owns straight away. onPostExecute will then addAll the result into that list and call notifyDataSetChanged on the adapter behind the ListView. For that, GetVideoList needs the ListView passed into its constructor. The caller in SearchClipVideo has to pass playlist, and it still builds the VideoAdapter over the returned list and sets it right after showVideo returns. Because onPostExecute runs later on the main thread, the adapter is in place by then. The cast to VideoAdapter depends on that order holding.

Tests have to change too. With the task now asynchronous, they should run the task's work at once and then idle the main looper. Before the looper idles, they should check that the list is still empty and the progress bar is visible. After it idles, they should check that the rows appear.